Once the links screen is closed, its list keeps listening to the links in the database. Any later link that is added for the school still reaches that dead screen's list. This wastes a live database listener and can cause updates after the screen is gone. When the screen is destroyed, its list should stop following the links.

The list in LinksActivity is fed by a FirebaseRecyclerAdapter. That adapter keeps its database listener alive until someone calls cleanup() on it. Today the activity stops bannerSponsors in onPause but never releases the adapter. So after the screen is destroyed, the adapter keeps reacting to changes under Links and updates a list nobody sees. The fix I want is an onDestroy that takes the adapter from recyclerView and calls cleanup(). I guard against a null adapter in case the list was never populated. I put this in onDestroy rather than onPause or onStop, so that the listener stays attached while the user only steps away and returns to the screen. How the adapter gets created and attached probably needs a look, to be sure the cast to FirebaseRecyclerAdapter always holds.

For the test, schoolLinksListTheSchoolsOwn needs an ActivityController from Robolectric.buildActivity instead of the plain open helper, because it has to destroy the activity on purpose. After the existing click and view-count checks, it destroys the controller. It then writes a new link l9 under the school's node by copying l1's value, runs idle(), and asserts that the list still counts 1. That pins down that the adapter no longer reacts to database changes once the screen is gone.